In DailyPlanLoader, two guard checks call helper classes in the androidx.interpolator.view.animation package whose names, IIIlIll111 and lIIlI111II, say nothing about their purpose. The same helpers are used across the codebase, so they should carry readable, descriptive names everywhere. Readers could then follow these guard conditions without opening the helpers, and the guard behaviour stays unchanged.

The loader currently runs a chain of guard checks before the IO work starts. Two of them go through opaque helpers. One is IIIlIll111.IlII1Illll(222335975L), which leads to an IllegalThreadStateException. The other is lIIlI111II.llIlII1IlI(198699262L), which leads to a KeyStoreException. The helper classes and their methods are being given descriptive names: LogLevelChecks.logErrorValue and DebugFlags.isModFourHalfOddLongA. Every call site has to follow in the same step, or the build breaks. Other classes such as PreferenceCache2, SplashAdLoader and ViewSessionEntry take the matching renames, and DebugFlags.squareCheck3002 is used elsewhere as well.

I'm keeping this to imports and call sites only. The numeric arguments, the ordering of the checks and the exception types stay exactly as they are, so behaviour shouldn't move at all. The other guards in this method still use unclear names (lIlIl1Il11, lIIIIII11I), and I'm leaving them for a later pass rather than widening the scope. The remaining callers across the project need a look so none still reference the old class names. A test for this only needs to confirm that compilation succeeds and that loading plans behaves the same as before.